The registration code uses misleading names. A local called `gson` holds the patient JSON payload, not a Gson instance. The runnable that shows the progress hud is named like a dialog click listener. `dest` and `fobject` are also vague. Renaming these would make the registration flow easier to read without changing behaviour.

In the registration function, the result of `ConfirmationRegistrationFrag.toPatientJson(patientObject)` is stored in a variable named `gson`. That name suggests a serializer object, but the value is the payload passed to `registerUser` inside the `GlobalScope.launch` block. I'm renaming it to `patientJson`, and the call site follows. The try/catch around it and the launch behaviour stay exactly as they are.

The same cleanup covers the click listener. I'm renaming `OkDialogListener` to `ShowRegistrationProgressRunnable`, because all it does is call `progressHud!!.show()`. The constructor parameter `dest` becomes `target`, and `fobject` becomes `intent`. Because the class is renamed and its file moves, every other reference to `OkDialogListener` in the project still needs a look. The parameter rename is only used inside the class body. No logic changes, so existing behaviour tests should pass unchanged and the build is the main check.